The raw ticket classes for question set pb_1226_4x still compile against the old `a7` model. They import `Answer`, `Question` and `Ticket` from there and fill in question fields under old names (`privateId`, `imagePath`). The shared question model is being consolidated into a single `model` package with one set of field names, and every ticket set has to build against it. Ticket 24 of this set should produce the same questions as before: same numbers, texts, empty images and explanations, and the same correct-answer flags, but through the current model. Until then the ticket data cannot build with the rest of the app.

Each `getQuestionN` in this ticket creates a `Question()` and assigns `privateId` to the same number the dispatcher switches on. It also assigns `imagePath = ""`, `explanation = ""` and the question text, then attaches a list of `Answer` entries in which one is flagged true. The problem is not in the data. It is the vocabulary: `a7` and those two property names belong to a model the rest of the code is leaving. Sibling tickets show how scattered this already is. Some set `number`, some set `question` instead of `text`, and some set `value` on answers. The target everywhere is `model.*` with `id` and `image`.

The fix here is mechanical and local. I swap the three imports to `model.Answer`, `model.Question` and `model.Ticket`. In each builder I write the dispatch number into `id` instead of `privateId`, and the empty string into `image` instead of `imagePath`. The numeric values, the Russian texts, the explanations and the answer order and flags stay exactly as they are. I considered keeping compatibility aliases in the model so old tickets compile unchanged. That would preserve the split naming the consolidation is meant to remove, so I rename at the call sites. The comment above question 1 still talks about `privateId`. It is now slightly stale wording, and it is worth a look but not required for correctness.

Edge cases are few. The ids must still line up one-to-one with the numbers `getQuestion` dispatches on, so nothing off-by-one creeps in. `image` must stay an empty string rather than becoming null. Other ticket sets need the same migration, and the `Ticket` base now exposes `questionIds` as a property, so this class's override, if it has one, probably needs checking too. A test should build this ticket and assert, for each question, that `id` equals its requested number. It should also check that `image` is empty and that exactly one answer per question is flagged correct.